The darkness fluid's registry handles are still named after "healing water". Its registered IDs are darkness_still, darkness_flowing, darkness_block and darkness_type, so the mismatched names mislead anyone reading or extending the fluid code. The handles and the comments should call it the darkness fluid throughout, with no change in behaviour.

Today the client setup sets the translucent render layer (RenderType.m_110466_) on HEALING_WATER_FLUID and HEALING_WATER_FLUID_FLOWING, and the comment calls them healing water. The same holds in ModFluidsRegistry, where the fields register "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type". It also holds in DarknessFluid, the bucket item, the spirit extracter block entity and menu, the squid spawn rule, and the tests. The name is a leftover and no longer matches the fluid.

I'll rename the fields to DARKNESS_FLUID, DARKNESS_FLUID_FLOWING, DARKNESS_BLOCK, DARKNESS_FLUID_TYPE and DARKNESS_FLUID_PROPERTIES. I'll leave the registry strings untouched so saved worlds and assets keep working. Every reference has to move at once or the build breaks. In this file that means both render-layer calls, because setting only one leaves the other on the default layer. The tests for bucket placement, flow and dispensing should still pass with only the new names.